The SDK has no way to tell it which backend to talk to. The new HTTP transport and the test harness both need to read an "endpoint" setting from getsocial.json. Some code also still uses the old name for the custom-click-handling push flag. Both should work.

MetaDataKey defines root keys with a null parent, such as APP_ID, and nested holders like PushKeys. It has no root key for a backend address, and nothing named CUSTOM_CLICK_HANDLING. HttpTransportImpl needs to read the address through ConfigReader, and the StandIn test reader matches keys by identity. So I add ENDPOINT as a single shared root key named "endpoint" with a null parent. The JSON reader can then look it up at the top level of getsocial.json.

I switch NotificationProcessor to CUSTOM_LISTENER. Other callers probably still use the older name, so I make CUSTOM_CLICK_HANDLING point to the same instance rather than a new key. A separate key would break identity checks and could read a different entry. I also add getPath, which just returns getAncestors, for callers that probably expect that name. Tests should check two things. First, a request goes to the configured endpoint. Second, a missing or empty endpoint fails with an IOException.